The transactions screen code is hard to read and search. A public static field is misspelled as `SelectedTrancactionObj`, the menu inflater local is spelled `menuInflator`, and the transaction list goes by the cryptic name `rpl`. Every `findViewById` call carries a cast the compiler no longer needs, and the RTL check compares against a bare `17`. Clean this up, together with the same patterns in the neighbouring address and transaction-view classes, so names are spelled correctly and say what they hold. Behaviour must stay exactly the same: same credit total, same rows, same empty-list text, same RTL layout.

Right now `AllTransactionsActivity` works, but it reads badly. The static field handed between screens is `SelectedTrancactionObj`, a typo that breaks any search for "Transaction". The download runnable builds a `TransactionList` called `rpl` and passes it to `FillTable`, which uses `rpl` throughout: it sums the integer part of each amount (the text before the '.') into `Credit`, sets the `AccountCredit` text, clears `alltransactionsLinearLayout` and adds one `TransactionView` per entry. `onCreateOptionsMenu` uses a local named `menuInflator`. Each view lookup casts its result, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(R.id.noItems)`, and `forceRTLIfSupported` checks `Build.VERSION.SDK_INT >= 17`.

None of this is a functional bug. It is accumulated noise. The casts stay only because `findViewById` was once non-generic. The project probably compiles against an SDK where it is generic, since the neighbouring classes can drop the same casts. Removing them therefore changes no behaviour, because the target type is inferred from the assignment. The bare 17 is the API level where `setLayoutDirection` appeared, and `Build.VERSION_CODES.JELLY_BEAN_MR1` says that directly. `AddressEditActivity` has the same check, whose comment already explains the API 17 limit, and it should use the same constant.

I'm doing this as a pure rename-and-tidy pass and not reworking the logic. Renaming `rpl` to `transactions` makes both the loop and the `if (transactions.size() > 0)` guard readable. I'll keep the existing comments, since they still describe the flow correctly: the empty-list branch shows `noItems` and skips `FillTable`, and each resume refetches and replaces the rows. I could also have turned the indexed loops into for-each loops, but that is a structural change I would rather keep out of a rename. The same applies to the `AccountCredit` string and the integer-only credit sum.

Renaming the public static `SelectedTrancactionObj` is the only change that reaches beyond this file. Any other class that reads or writes it has to move to `SelectedTransactionObj` in the same change, or the build breaks. I still need to search the project for every use. The other renames are local or private. In `AddressesActivity`, `ThisActiviy` becomes `ThisActivity` everywhere it is used: the toast, the edit intent, the `JsonDownloader` for removal and the confirm dialog builder. In `TransactionView`, the `TableLayout` parameters named `OrderTableLayout` become `tableLayout`, because those tables are not order tables. The local `TransactionTableLayout_Done` becomes `DeliveryDateTimeTableLayout` to match its id. The redundant `(Spinner)` cast, and the extra parentheses around `getItemAtPosition`, go in `AddressEditActivity`.

There are a few things to watch. When a cast is removed, the declared type has to be the real view type. With the generic `findViewById`, a mismatch still fails at runtime when the value is assigned, just as the explicit cast did. The declared types are unchanged here, so inference gives the same result as before. The RTL constant must be exactly API 17, or the condition would shift on some devices. `JELLY_BEAN_MR1` is 17, and the `>=` comparison stays the same.

Since behaviour shouldn't move, tests should pin the existing output. First, a list whose amounts include a positive and a negative decimal produces the same credit text as before; the comment's example of "1500.75" and "-200.50" gives 1300. Second, an empty list leaves `noItems` visible and adds no rows. Third, loading twice still leaves exactly one row per transaction. Beyond that, a clean compile of every class that referenced the old static field name is the real check on the rename.